The body-text label in VideoBoosterDialog is named titleAskChallenge, a name apparently copied from a challenge dialog. It is misleading because the label shows the watch-a-video booster message, not a title. Rename it so the dialog code reads clearly, with no change in behaviour.

In VideoBoosterDialog, the CountLabel that shows the formatted "get_free_booster_watch_reward" string with "Fruit Wonderland" is held in a local called titleAskChallenge. It gets the box width minus 50, sits at box.getX()+25 and box.getY()+210, is centred and wrapped, uses the "rate_dialog_content" scale, and is added to the container. None of that is a title or a challenge prompt. It is the dialog's message body, so I'll call it message. VideoCoinDialog has the same block under the same name, and RateDialog a similar one, and RateDialog also has a real title label named lb1, so I'm renaming consistently across all three: message for the body text, and title in RateDialog.

This is a local-variable rename only. The constructor arguments, setters and addActor order stay exactly the same, so layout and draw order can't move. The variable is local, so nothing outside the method refers to it. I just need to catch every use inside the method so it still compiles. The other labels, such as amountLabel, keep their names. There is no new behaviour to test, and a quick look at the dialog on screen is enough.